In the presenters, the lifecycle transformer that gets passed in is named inconsistently. It is "client" in some and "host" in others, and neither name says what the object is. Readers may think it is a network client or a hosting component. Every presenter should use one clear name that says the value is a lifecycle binding.

RegAuthPresenterImpl takes a LifecycleTransformer in its constructor and keeps it in a public final field called client. It then hands that field to UserRegRepository. Several sibling presenters hold the same kind of transformer under the name host, and others use client, as in RegInvitePresenterImpl and BlackListPresenterImpl. The object has nothing to do with a client or a host. Its job is to bind Rx streams to the view's lifecycle, as PoiPresenterImpl does with compose. I am naming it lifecycle everywhere, both the constructor parameter and the field, because it is short and says what the thing is. Keeping one of the existing names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its types and order, so callers are unaffected. But the field is public, and anything that reads presenter.client directly will stop compiling. I still need to search for such reads. The same rename goes through every presenter, including the unused parameter in StubPresenterImpl. It also covers the places where the field is passed on, to SuperLikePresenter and the repositories. A successful build is the check that matters here.